Several names in the Character class no longer say what the code does. The field `valueArray` holds the owned-items bitset, `flagBytes` holds the contact list, and `getLevelReward` returns travel minutes. `drawCharacters` draws a message box, and `recalcStats` and `flush` restore and save a pose. The comments explain the real roles, but the callers in the script runner, the save/load code, the level loader and the screen renderer only see the misleading names. Rename these so each name matches its role. Behaviour and the save format must not change.

Character keeps a set of static globals that are saved and loaded, plus a few instance helpers. Several of their names say nothing useful or say the wrong thing. `valueArray` is a bitset of owned items: `awardItem` sets or clears one bit per id and `checkItem` tests it. `flagBytes` is the list of known contact slots, ended by 0, and `bufU` holds one bit per contact already called, as the comment above `talkTo` says. `scratch` is the walk target used when `props[18]` is -2. `getLevelReward` returns travel minutes, per its own comment. `drawCharacters` draws `messages[0]` in a box. `setState` sets the outfit in `stats[55]`. `flush` and `recalcStats` write and read back the `saved[]` pose. `adjustValue` turns the u16 field back into a signed byte kind.

The comments already carry the meaning, so the trouble is at the call sites. The script runner writes `actor.scratch` for a walk target, and the save loader copies into `bufU`. The screen renderer calls `getLevelReward` to get a travel cost. A reader in those places has nothing to go on. I want each name to say its role so the comments stop doing that job, and I will reword the comments that mention the old names.

I could just add more comments at the call sites, or wrap the fields in accessors. Comments at every caller would drift out of date. Accessors would add indirection to code that copies whole arrays straight from `saveBuffer` at fixed offsets with `System.arraycopy`. A plain rename keeps the code shape the same and fixes the names everywhere. I will only rename where the role is clear from the code. `stateA` is set to 7 when script flag 27 is written and is stored at save byte 188, so it is probably a days-left countdown for the room, and I will name it that way. `stateB` and `bufT` are still unclear, so I will leave them alone rather than guess.

The renames reach past Character. `usePalette` reads `body.colorCache`, but those entries are the frame links that are dropped at each room load. So the Sprite field and `Sprite.resetPalettes` in the level loader should both be renamed to talk about frame links. In the same pass I will fix a few GloftLVNI names used by the screen renderer. `lookupTable` is filled with 256 ints read from entry 2; I will call it a sine table, though that role is only inferred and should be confirmed where the table is read. `releaseSounds` runs on first init, so its name should say that it loads the resident sounds. The callers to update are the script interpreter's walk-to opcode, the flag opcode, `saveOrLoad`, the level loader's item loading (`toSignedKind`) and restore loop (`ownedItems`, `contacts`, `restoreFromSave`), and the renderer's contact reset, message draw and travel-cost paths. A project-wide search should find any callers I have missed.

The main edge case is that nothing may change at runtime. Array sizes (5, 16, 25, 56), save offsets (188, 194, 204, 996), and the bounds checks in `awardItem` and `checkItem` must stay exactly as they are. The `restoreAnim` comment names the method that reads it, so that comment moves with the rename.

For checks, the build has to compile cleanly with no leftover references to the old names. A save written before the rename should load after it with the same items, contacts, called-contact bits and NPC poses. Writing it again should give the same bytes at those offsets. The travel-minute display and the outfit-change path should behave as they did before.